SceneBindings keeps a whole Session object in its `session` field, but callers only use it to serialize access to the scene's shared state. Concurrent scene work needs a lightweight, coroutine-friendly way to take turns without dragging in session machinery.

SceneBindings currently holds `session` as an app.session.Session, and it still imports SessionFactory. The constructor's parameter list has no Session parameter, so the field is probably initialized internally, maybe through SessionFactory. That still needs checking in the constructor body. If the field's real job is mutual exclusion between coroutines touching the builder, painter and caches, then a kotlinx.coroutines.sync.Mutex is the natural type. I would keep the field name `session` so that call sites change less. The alternatives are Java synchronized blocks or a ReentrantLock, but both block threads, and this code runs on a coroutine dispatcher (`dispatcher`).

Every caller that reads `bindings.session` has to move to lock/withLock semantics. The initializer has to create a Mutex, and the SessionFactory import may become unused. A Kotlin Mutex is not reentrant, so nested acquisition from the same coroutine would deadlock. I need to audit callers for that. A test should check that two concurrent operations on the same bindings do not interleave, and that cancelling a waiter leaves the lock free.